The back-arrow icon lambda for the package selection screen is hard to read and maintain. Its imports and calls point at opaque names: a tracing helper whose checks read `R()`, `b0(...)` and `a0()`, an icon drawer called `b5_2.e`, a string lookup called `z2.h_2.b`, and `Unit` and `Function2` types from packages `du` and `ru`. Nobody can tell at a glance what the code calls. I want these references to name the real Compose runtime, Material icon, string resource and Kotlin types. The icon and its behaviour must stay exactly as they are, consistent with the other back-icon lambdas.

Today `ComposePackageSelectBackIcon.invoke` checks the changed flags and skips through `composer.M()` only when `(i & 3) == 2` and `composer.i()` allows skipping. Otherwise it optionally starts a trace with key -951845678 and the `ComposePackageSelectScreen.kt:104` label. It draws the icon with `b5_2.e`, passing the arrow from `v0.a_2.a(...)`, a description from `z2.h_2.b(R.string.content_description_back, composer, 6)`, `null`, `0L`, the composer, `0` and `12`. Then it closes the trace. The logic is fine. The trouble is that every collaborator has an unclear name, so the trace calls, the icon call and the resource lookup cannot be read.

I point each reference at its readable counterpart. The trace helpers become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The icon call goes through `androidx.compose.material3.IconKt`. The arrow comes from `ArrowBackKt.getArrowBack`. The description comes from `StringResources_androidKt.stringResource`. `Unit` and `Function2` come from `kotlin` and `kotlin.jvm.functions`, and the `@Override` comment is updated to match. I leave the remaining short member names such as `IconKt.e`, `Icons.a_3.a_4.a` and `Unit.a` alone. Renaming those reaches into other classes and needs a separate look. The trace key, the label string, the argument values and the skip branch must stay identical, because the key has to match the lambda's cache key.

The same renaming applies to the sibling back-icon lambdas for run-snippet hosts, new connection, the SSH certificate paste and known-host screens. Every call site should resolve against the same classes so the back-icon lambdas stay consistent. A test should confirm the output is unchanged. Composing the lambda should render the back arrow with the localized back description. A start trace event should always be paired with an end. The skip path should draw nothing. `invoke(Object, Object)` should still return `Unit.a`.